Buttons in offer layouts render nothing today. Their children never appear, and pressing one does nothing. A layout's buttons should show their content, with a pressed look while held. A press should select the response option, close the layout, open the link or buy the catalog item, depending on the button's kind.

Right now the dispatcher in LayoutUiModelFactory lumps ButtonUiModel together with ProgressIndicatorItemUiModel in a branch that returns Unit, so any button in a layout, and everything nested inside it, is silently dropped. The mapper side now produces concrete button subtypes carrying a response option, a link src, open-link settings or a catalog item. The renderer has to catch up.

I want the button to follow the same pattern as image, marketing and the other components: a field built with this factory and the modifierFactory, plus a branch that calls Render with the usual arguments. ProgressIndicatorItemUiModel keeps its Unit branch. The component needs the factory so it can render its children recursively, passing down its own pressed state rather than the incoming isPressed.

Edge cases: a catalog button with no item, or a creative response with no option, must still render. A test should check that each kind of button renders its children and that a press sends the right event.